The result handlers drive the remind dialog with bare numbers, 1 and 2, for its states. On failure they also pass the server's error message through a method named for success text. Callers should say plainly which outcome they are showing, so success and failure paths read correctly and are hard to mix up.

Today TruckDetailHandler, on message 303, calls remindDialog.setState(2) when arg1 is 1 and then applyUpdate(). Otherwise it passes the LPResultBean's rtn_msg to setSuccessText and calls setState(1). The literals mean nothing at the call site, and the comment has to explain "state 2". Calling setSuccessText with an error message is actively misleading. The same pattern repeats across the truck, user-center, register, reset-password and user-info handlers, so I am updating all of them together. Otherwise the dialog API would be half-migrated.

I'm using named state constants on RemindDialog and a failure-text setter rather than a success/fail pair of methods. That keeps the single setState entry point callers already use. Nothing outside the dialog class should change behaviour. I still need to check that the constants keep the old values and that setFailText shows the text in the same place setSuccessText did. A test should pin that a failed 303 displays rtn_msg in the fail state, and that success still reloads the truck.